On the contract-termination application screen, re-uploading an attachment for a row goes wrong. Tapping "update" on a row drops an entry from the attachment list by the row's position, but that list isn't kept in row order. So the wrong file can vanish, the app can crash, and cancelling the picker still loses the entry. When editing an existing application, uploads can also carry the wrong file category, and a failed image compression still tries to upload. Each row should end up with exactly its latest file, and the bank-transfer submission should send that list.

Right now `fileJsonBeans` is a flat list. In `main()` it is filled from the existing application's files, and after each successful upload the new `FileJsonBean` is appended. `onUpdateFile` removes `fileJsonBeans.remove(positon)` before the picker even opens. That index is the adapter row, but the list's order only matches rows until the first re-upload, and after that it drifts. Several things follow. A re-upload can delete another row's file. A row whose index is past the list's end throws. Cancelling the picker leaves the row with no file at all. Removing early is the root mistake, because the old entry should only go when its replacement actually exists.

I want the replacement to happen at the moment the new `FileJsonBean` is built, in both upload-result paths. To do that I keep a map from each row's `GetFileCategoryBean` to the entry that is currently in the list for it. I fill the map in `main()` for the pre-loaded files, and I update it on every upload. `fileJsonBeans.remove(rowFileMap.put(row, newBean))` then removes the previous entry for that row, or does nothing when `put` returns null, and the new one is appended. I considered reordering the list to follow rows, or storing the file on the row bean itself. A side map is the smallest fix. It keeps `fileJsonBeans` as the single list that gets serialized. It relies on `GetFileCategoryBean` having identity or stable equality, and on `fileJsonBeans.remove(Object)` matching the exact instance. I still need to look at whether either class overrides `equals`/`hashCode` in a way that could collide.

The category id is a separate bug. The upload call and `setFileType` pick `getFileTypeId()` whenever `infoBean` is non-null. Rows built in `main()` set both `id` and `fileTypeId` to the same value, but rows from `getFileCategory` carry only `id`. So an edit session that shows server categories would send an empty type. `getId()` is correct for both kinds of row, so I use it everywhere and drop the `infoBean` branch. The comment in `onCreate` that says categories are read by `fileTypeId` has to be updated to match.

At submit, `lCYFilesJson` may already be stale after replacements. For the transfer return type "539" I re-serialize `fileJsonBeans` with Gson after `checkNull` passes, so the request matches what the rows display. The existing non-empty check on `lCYFilesJson` inside `checkNull` stays where it is.

Two small guards go in alongside. `checkNull` reads `adapter.getData()` when the return type is "539", and the adapter may not exist yet, so I treat a null adapter like an empty list, which the loop already skips. The compression callback currently builds a `File` from `outfile` and substrings it even when compression failed. I return early when `isSuccess` is false or `outfile` is empty.

A test should cover the following. Uploading to row A, then to row B, then re-uploading to A leaves exactly two entries, with A's being the newest. Re-uploading a pre-loaded file replaces it rather than duplicating it. Opening and cancelling the picker leaves the list unchanged. Updating the last row when there are fewer list entries than rows doesn't throw. In an edit session, each entry's file type equals its row's `id`. The JSON submitted for "539" has one entry per uploaded row.